In the draw-and-fill exercise, pressing forward on the final letter before it is finished does not behave as it should. The "complete this letter first" toast appears, but the lesson counter has already moved past the last letter, and the rest of the forward handler keeps running. In one language's sequence, the fay letter's unfinished case also resets the wrong letter's nukta flag. A learner who presses forward too early should see the warning and stay on the current letter, with its state reset correctly. This should hold in every language variant.

In the forward-button handlers for each language, item is incremented, and then the last step checks whether the final drawing view (drawZfill, drawfillcolorbariyayy, drawfillcolorchotiyay) reports completion. On success it loads the end layout. On failure it clears the done flag and shows a toast, but it leaves item advanced and lets execution fall through into whatever later checks follow, such as the "if (item == 0)" block. The existing comment in the bariyay branch even says item stays past 38. So the counter drifts away from the letter actually on screen, and later branches may act on a stale value.

The non-final letters already handle this with "item--" in their else branches. I'll do the same in the four final-letter else branches and add an early return, so nothing after the check runs for that press. The return matters because these final checks are followed by separate if statements, such as "if (item == 0)", that still run. Just decrementing would still let later code see a consistent but unintended path. I'll also update the bariyay comment so it says item returns to 38.

Separately, the fay branch resets drawfillcolorgyin.nukta when fay is incomplete. That looks like a copy-paste slip, so it should reset drawfillcolorfay.nukta. A test should press forward on an unfinished final letter and check three things: item is unchanged, the toast shows, and the end layout is not loaded. It should also check that an unfinished fay resets fay's nukta and leaves gyin's nukta alone.